When someone picks a health or certificate photo from the gallery and then crops it, the crop screen writes its result back over the photo they picked. The user's original picture is lost, replaced by a small cropped copy. The crop result should go somewhere of the app's own, and the picked photo should stay exactly as it was.

In HealthActivity's crop(uri), the intent passes the same uri the user picked as MediaStore.EXTRA_OUTPUT. A crop activity honours that and overwrites the source file. The fix I plan is to point EXTRA_OUTPUT at a separate file named "crop_" plus PHOTO_FILE_NAME on external storage. I also assign that uri to imageUri, because the CROP_BIG_PICTURE branch already decodes from imageUri. Simply dropping EXTRA_OUTPUT and relying on return-data is not a good option: the intent sets return-data to false, and returned bitmaps are size-limited. While I'm in this code I'll fix three small things. The missing "/" in getFilesDir()+"img.png" gets added. The stream in decodeUriAsBitmap gets closed, with the catch widened to IOException. The camera branch gets a resultCode == RESULT_OK check so a cancelled camera no longer starts a crop. I'll make the same camera fix in IdentificActivity, and the same camera and path fixes in ChangeInfoActivity.

The test in OnboardingTest reads the picked file's bytes before the result comes back. It then acts like a real crop screen: if the intent carries an EXTRA_OUTPUT uri, it writes a freshly compressed 20×20 JPEG there. After the activity receives RESULT_OK, the test asserts the picked file's bytes are unchanged. Today that write lands on the picked file, so the assertion fails. Once the output is redirected, it passes. The test tolerates a null EXTRA_OUTPUT, so it pins down the behaviour and not the mechanism.